The map manager is full of bare numbers: the screen size as 240 and 320, key codes such as 11, 12 and 17, a player state of 4, a game-init value of 3, and weather states from 1000 to 1005. Readers cannot tell what these mean, and anyone changing the screen size or a key mapping has to find every literal by hand. The UI manager has the same problem. The code should say what each value stands for, and the game should behave exactly as it does today, with the same camera, drawing, input and weather.

Right now the camera code in the map manager centres the window on the player by subtracting 240 / 2 and 320 / 2. It then clamps against map.mapWidth - 240 and map.mapHeight - 320, and for maps smaller than the screen it computes -240 + map.mapWidth >> 1. The same pair of numbers appears in setWindows, in moveWindows, in the curtain fill that uses deCount * 32, and in the three transition effects that loop over 320 / 16 rows and 240 / 16 columns, while 320 alone appears in the bottom-left drawRegion for the words image. Nothing ties these literals together. They only happen to agree.

The other literals are just as opaque. The SHOWMAP key handler switches on 11, 12 and 17. setPlayer calls setState((byte) 4). The check before saving the leader's position compares MainCanvas.intiGame against 3. The weather switch writes 1000, 1001, 1002, 1004 and 1005 into weatherState. One call also reads setState(this.SHOWMAP, -1), which reaches a static through an instance for no reason. The UI manager has its own copies of 240/320 and of key codes 15, 17 and 18, plus the intiGame and changeState values 2 and 1.

I'll replace each literal with the named constant for its meaning. That means MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the screen, and GAME_KEY_POUND, GAME_KEY_STAR, GAME_KEY_A, GAME_KEY_B and GAME_KEY_LEFT for keys. The GAME_KEY names are probably visible through an interface the class implements, but I still need to confirm that. Player.STOP is for the stopped state, MainCanvas.SWITCHMAP, UNTILGAME and MENUSCRREN are for game flow, and Tools.WEATHER_NONE, RAIN, RAINWITHLIGHTNING, SNOW and HEAVY_SNOW are for weather. I could add local constants in this class instead, but that would just make a second copy to keep in sync. The values belong to the canvas, the player and Tools, so this file should refer to them there. In the UI manager I'll also import Property and UIRestore instead of writing them fully qualified.

The main risk is silently changing behaviour, so each constant has to hold exactly the number it replaces. SCREEN_WIDTH must be 240 and SCREEN_HEIGHT 320. The keys must map as POUND 11, STAR 12, A 17, B 18 and LEFT 15. STOP must be 4, SWITCHMAP 3, UNTILGAME 2 and MENUSCRREN 1. The weather values must be 1000, 1001, 1002, 1004 and 1005. I have to check each one in its declaring class. Precedence also matters in the centring expression. Unary minus on a named constant binds the same way as on a literal, so -MainCanvas.SCREEN_WIDTH + map.mapWidth >> 1 still means (mapWidth - width) / 2. For example, a 200-wide map gives -20 as before.

I'll keep everything else exactly as it is, including odd spots. The lower curtain rectangle still passes the full screen height as its height. setWindows still skips clamping when the map is no larger than the screen. Some comments still describe the 240x320 window in numbers. They stay correct as long as the constants keep those values, though they could drift if the screen size ever changes. I'll update the one comment that names intiGame 3, so it refers to SWITCHMAP.

For testing, the camera position after setPlayer on maps wider and narrower than the screen should match the old values. Star, pound and the A key on the map screen should do what they did before. The A and B keys on the UI manager's back menu and the quantity entry should also be unchanged. Each weather degree should produce the same weatherState, including the step from none to rain or snow on degree 2. A simple compile-time check that each constant equals its old literal would catch any mismatch.